When an info-stream (native) ad is shown and no loaded ad is cached yet, the show call loads the ad and then renders it. Pressing the ad's close control in that case does nothing. The same control works when the ad was already cached. Closing should behave the same way on both paths, so users can always dismiss the ad.

The native show method has two paths. In the first, mNative is non-null because a load finished and no impression has used it yet. That path sets the native event listener and also registers an ATNativeDislikeListener, whose onAdCloseButtonClick logs and calls closeInfoStreamAd(activity). In the second path the ad is loaded first and then rendered and prepared in the load callback. There only setNativeEventListener is called, so no dislike listener exists. The renderer wires its close control to ad.closeButtonClicked(), and nothing on that path receives the call. A comment in the cached path even notes that the load-then-show path does not register it. I could copy the anonymous listener into the second branch, but the two copies would drift apart. Instead I'll build a single final atNativeDislikeListener next to atNativeEventListener, the way the event listener is already shared, and register it in both places just before renderAdView.

The close control is not a click view, so the close callback has to come through the dislike listener. A test should drive the load-then-show path with nothing cached, click the rendered close view (the first child of the rendered ad), and check that the ad is removed from the container. It should check the cached path the same way so both stay covered. The logged-only render failure stays as it is.